After leaving a zero-buy goods detail, whether by the system back or by the detail's own back arrow, the home page's product grids should show again and open products just as they did the first time. Going back should never leave the home tabs blank or unresponsive. The home test should cover both ways of going back, so that this path stays working.

The home test already opens a product from the home grid and checks that the zero-buy detail gets the right goodsId and categoryId. It never goes back. I suspect two things break on the return trip. When HomeFragment rebuilds its tabs, it calls binding.viewPager.removeAllViews() before setting up the pages again. That pulls out the pager's child views while the adapter still expects them, so the grids can come back empty. The detail also keeps banner child fragments from its old view alive after onDestroyView. Dropping the removeAllViews call and removing those banner fragments when the detail view is destroyed is simpler than rebuilding adapters by hand.

The test loops twice over the return. The first pass uses the system back and the second uses the ivBack arrow, through a shared backTo helper in the test base, which lets the back() helper move out of MainTest. Each pass waits until the ViewPager has an adapter again. It then asserts that products(again, 0) and products(again, 1) are both shown, and clicks a row so the next pass starts from a freshly opened detail.